The preview-lambda fields on PreviewLambdas, and the content fields on HabitScreenContent, are moving from upper-snake-case constant names to camelCase names. The color holder classes still reference the old names and will stop compiling. In OutlineColors, the inverse color entry also needs to wrap the habit progress card preview instead of the check icon preview. Every other entry should keep the lambda it wraps today.

OutlineColors sets up four ComposableLambdaImpl fields in a static block. Each one takes a PreviewLambdas static into a local variable, then builds the wrapper with a fixed int key and false. The comment says each int belongs to its field, so the keys for colorTertiary, colorOnTertiary, colorInverse and colorScrim must stay exactly as they are. Only the lambda references change. The cause is the rename in PreviewLambdas: ATOMIC_HABITS_ICON_PREVIEW, DEEP_WORK_ICON_PREVIEW and ATOMIC_HABITS_ICON_SMALL_PREVIEW become camelCase. PrimaryColors, ThemeKeysC and ThemeStyles need the same reference updates against PreviewLambdas and HabitScreenContent.

colorInverse is the only entry whose meaning changes. It should now wrap the habit progress card preview rather than the check icon preview. I'll rename its local variable to match so it doesn't keep misleading readers. I could keep the old reference and only fix its casing, but then colorInverse would still wrap the check icon. I still need to check whether any other code uses CHECK_ICON_PREVIEW and whether that field survives the rename. A test should confirm that each field keeps its original int key, and that colorInverse resolves to the progress card lambda while the other three keep their previous lambdas.